SeekMaxMyThreadsQuery is typed only as a generic operation, not as a query. That means Apollo's query-only APIs, such as calling `query()` on the client or using cache watching, won't accept it. The query should be usable wherever Apollo expects a query, like the other generated queries.

Right now SeekMaxMyThreadsQuery implements Operation<SeekMaxMyThreadsQuery.Data>, and its nested Data implements Operation.Data. Apollo's client entry points are probably typed on Query<D> when they fetch or watch queries. Because of that, this class can't be passed to them even though the document it sends is a query. The fix is to declare it as Query<SeekMaxMyThreadsQuery.Data> and have Data implement Query.Data. This needs the com.apollographql.apollo3.api.Query import. Query extends Operation, so anything that takes an Operation still accepts it. id(), document(), the adapters and the variable serialization don't change.

I'm narrowing the class's type rather than wrapping it or adding a separate query class, because the other generated queries probably take this same shape. Keeping one class avoids two types for the same operation. Data has to change together with the class, because Query<D> requires D to be a Query.Data. A test should check that the class is a Query and that it can be handed to the client's query path and parsed into Data.